Tests of the web app's screen cannot reliably find the screen it opens for a result. They read the next started-for-result request directly, so an unrelated request, such as a permission prompt, breaks them. We need to cover the PDF link flow, where download, reading and the result go back to the page, and scanning needs to stay robust too.

Today the barcode-scanning test in WebJSBridgeTest takes shadowOf(wap).getNextStartedActivityForResult() once and asserts that its component is BarCodeActivity. That works only if the scanner request is the very next one and is already there. A new PDF test will click a link that downloads a file before the reader opens. It probably also triggers a permission request, and the reader can start later than the click. A single read would then see nothing or the wrong intent. So I want a shared helper in WapLinkMainActivityTest, next to openFromHome and web, that polls with waitFor. It drains queued requests and keeps the first whose component class name equals the wanted class. It has to tolerate intents with no component, which are skipped. It stops draining once it has a match, so later requests stay queued.

The scanner test switches to this helper. The new PDF test uses it to get the PDFClientActivity intent, then checks that the "pdf_file_path" extra names the file. It pages the reader to the last page, backs out with result code 200, and checks that the page receives changPdfStatus('1').